The player graph's subtitle-provider binding is a stub: asking it for a value throws UnsupportedOperationException, so anything that depends on it cannot be built. It should supply the player's coroutine scope provider, made from the player's root coroutine scope, so dependent services can be constructed and run.

Right now SubtitleModule is a raw Factory whose get() throws UnsupportedOperationException("SubtitleModule"). It holds a single tokenProvider. Other bindings take the value it supplies: SourceOptionsFactory casts it to CoroutineScopeProvider to build an IO scope, and PrefetchFactory passes it as the first argument to NagraConnectPrefetchingService. So this binding must yield a CoroutineScopeProvider. The token binding, TokenModule, is being made to create the root BitmovinCoroutineScope, so the natural source is that scope. I will type the factory as Factory<CoroutineScopeProvider> and return a new DefaultCoroutineScopeProvider wrapping tokenProvider.get(), cast to BitmovinCoroutineScope, since the provider field stays untyped.

The sibling bindings are filled in the same way, so the whole graph changes together. The cast will fail if tokenProvider ever yields something else. A test should check that get() returns a DefaultCoroutineScopeProvider built on the scope that the token provider supplies, and that it no longer throws.